The data-binding implementation classes compare variable and field ids against bare integers. They use 3 for bean1, 2 for bean, 4 for userBean, and 0 for "the whole observable changed". Those numbers only hold while the generated BR table happens to assign them that way. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then setVariable quietly rejects the variable or routes it to the wrong setter, and change notifications stop reaching the views. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in this binding accepts a variable only when its id equals 3, which it treats as bean1 and casts to TestBean1, or 2, which it treats as bean and casts to TestBean. Any other id returns false and changes nothing. setBean1 and setBean each mark their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The per-field handlers onChangeBeanMUrl, onChangeBean1Name2, onChangeBeanName and onChangeBeanMAdapter set their dirty bit only when fieldId is 0. The sibling bindings for search, user data and the "my" fragment follow the same pattern with 2 and 4.

The cause is that these numbers are a copy of the BR constants rather than references to them. BR is regenerated from every @Bindable name and layout variable in the module, so the numbering is an accident of what exists today. The code is fragile in two ways. If the ids drift, setVariable returns false for a real variable, and the caller thinks the binding doesn't own it. Worse, a shifted id could match the other branch, and the cast would then throw ClassCastException. The comments that spell out "ids 3 and 2" would also go stale.

I'll import com.pelnofen.jgmaster_android.BR and compare against BR.bean1, BR.bean and BR._all. I'll call notifyPropertyChanged with those same names. One option is to keep the literals and add a comment tying them to BR, but that changes nothing about the drift. Another is to centralise the ids in a hand-written constants class, but that is just a second copy that can diverge. Referencing BR directly means a renumbering is picked up at compile time. A rename of the variable becomes a compile error rather than a silent mismatch. BR._all is the id the observable-field callbacks use for a whole-value change. Using the name keeps that meaning explicit, where a bare 0 only happens to coincide with it.

Edge cases stay as they are. Unknown ids still return false and leave state untouched. Null is still stored, and a wrong-typed value still throws ClassCastException. The dirty bits 0x1 through 0x20 and the rebind requests don't move. The comments need rewording to talk about variable names instead of numbers. The same treatment goes into the search, user-data and fragment bindings, and probably any other binding class that still hard-codes ids. Those need a look, since more files are affected than the few I've listed.

A test should build each binding and assert that setVariable returns true for BR.bean1 and BR.bean (or BR.userBean) and false for an unrelated BR id. It should also check that each setter fires a property-change callback carrying the matching BR id. Firing the observable-field callbacks with BR._all should set the dirty state and trigger a rebind, and any other field id should not.